The call code does not compile: the microphone toggle coroutine cannot reach the Agora engine or its caller and callee connections, and starting it from the engine does not type-check. It needs to build again so mic switching during calls keeps working.

Today AgoraCallEngine keeps `engine`, `callerConnection` and `calleeConnection` as private Kotlin properties. MicrophoneToggleCoroutine is a Java SuspendLambda that reads `agoraCallEngine.engine`, `callerConnection` and `calleeConnection` as plain fields. With private backing fields, that Java access fails. I could switch the Java side to getters, but the lambda already reads fields directly, and `engine` has no public getter at all. Marking the three with @JvmField exposes them as public fields and leaves Kotlin callers unchanged. `joined` can stay private, since the Java code does not use it.

The launch site also fails. The class takes a trailing continuation argument, which I pass as null. It implements Function2 rather than a Kotlin suspend function type, so I cast it to `suspend CoroutineScope.() -> Unit` for the `block` parameter. Other call sites in the project need the same treatment. The cast is unchecked, so a wrong arity would only fail at runtime. A test should check that outside free-talk mode the toggle mutes and unmutes the expected caller and callee connections.